On the home screen's subjects portal, tapping a marketing entrance whose link mode is "1" should switch the home pager to the channel named by that entrance, but it does not do so reliably today. Users expect such an entrance to take them to that home channel. The behaviour should work, and a test should cover it so it does not regress.

The subjects page's subject adapter holds marketingEntranceItems as ProductDetailInfo objects. For these entrances the fields are reused: price carries the link mode and originalPrice carries a target id, so a mode of "1" means the entrance names a home channel by its id. Opening an entrance goes through HomeAdapter.openProduct with the adapter, the list, the index and a request code, here 6109. I need the channel-link path there to find the View_loopMain page in the Home_Activity's pageViews whose channel.id matches, and then move the pager to it. The page list already exists, so I want to reuse that lookup rather than start a new activity. Exactly how openProduct dispatches mode "1" today still needs a look.

The test starts at home, waits until the SUBJECTS portal's adapter has loaded entrance items, and picks the first entrance whose price is "1". It then parses originalPrice as the expected channel id, calls openProduct at that index, and waits until the page at the pager's current item has that channel id. If no mode-"1" entrance exists the test fails with a null entrance, which is acceptable because the fixture data should include one. The cart-icon test elsewhere is a separate adjustment.